The nested types in ColladaSchema carry names with a stray "2" suffix: Axis2, Attribute2, VertexData2, Material2. These look like leftovers from an old migration. They make the parser code harder to read, and the mesh and material types don't clearly say they are COLLADA concepts. The types should have clean, descriptive names, and every use across the collada package should keep compiling and behaving exactly as before.

Right now ColladaSchema defines Axis2, with a parseAxis that returns ALL for a null name and UNKNOW when the name is not one of its constants. It also defines the Attribute2 enum of XML attribute names, the VertexData2 class holding the inputs and indexed inputs, and the Material2 class with id and name. The suffix means nothing. For the enums I drop it, giving Axis and Attribute. For the two classes a plain "Mesh" or "Material" would sit too close to the Element tag constants and to generic engine types, so I prefix them with Colladа instead, as ColladaMesh and ColladaMaterial.

This is purely a rename. The constants stay the same, including the odd UNKNOW spelling. Since Attribute names come from the enum identifiers, getAttributeClasses and get(attributes, ...) keep matching the same XML attributes, and enum order and ordinals don't change. The geometry class's mesh field changes type to ColladaMesh. In ColladaTagParser I update the import, the getAttributeClasses return value and every Attribute2 lookup. Other code that refers to Axis2, VertexData2 or Material2 probably exists and still needs a look. There's no new behaviour to test: the existing parsing tests should keep passing, and a compile of the whole package confirms nothing still uses the old names.